Entering a number in the amount dialog does nothing useful. Valid input is never acted on: the coin check and everything after it are skipped, and the player gets no sign that anything went wrong. A typed numeric amount should be parsed and used as the player entered it.

In execute, AmountInputAction reads GameCanvas.messageDialog.panel.getText() once to reject an empty field. It then calls GameCanvas.closeDialog() and reads the panel's text a second time to parse it. I believe closing the dialog clears that field. If so, the second read returns an empty string and Integer.parseInt throws. The surrounding catch swallows the exception, so the coin comparison against GameMidlet.player.coins[this.screen.selected] never runs, and neither does anything after it.

The fix is to read the text into a local before closing and use that same value for both the empty check and the parse. Reordering so the dialog closes after parsing would also work. But then a non-numeric entry would throw while the dialog is still up, and that changes what the user sees, so I keep the close where it is. Non-numeric text still ends up in the catch, as before. A test should type a valid amount and confirm the insufficient-coins message or the downstream action actually happens.